The attachment transport types "SWA", "MTOM" and "FTP", and the FTP configuration keys, are typed out as raw string literals in many classes: the invoke implementations, the attachment factory, the process and callback services and options creation. A typo in any copy silently breaks attachment handling. All of these places should use a single shared definition.

In OptionsConstants, createOptions compares its type argument to the literals "SWA" and "MTOM". It sets enableSwA or enableMTOM on the options from that result. The callers pass those same strings as literals. AsynchronousInvokeImpl passes "MTOM" or "SWA", and SynchronousInvokeImpl passes "SWA". Nothing keeps the spelling in step across files. If a caller wrote "SwA", the equals check would fail, and neither property would be set, with no error.

Since I'm already touching the services, the FTP property names should come from the same shared class. Those are ftpIP, ftpPort, ftpUser, ftpPassword and ftpServerPath. I'll use a holder of static final String fields in the util package and import it everywhere. An enum would be cleaner, but the values arrive as plain strings from messages and config, and an enum would force conversions at every boundary. Some sites use equals and others use equalsIgnoreCase. I'll leave each as it is so behaviour stays the same. A test should check that createOptions with the shared SWA and MTOM values sets the matching property.